The coroutine helper used across the profile settings and camera fragments goes by different names and import paths in different files. One uses `coroutines.CoroutineHelpers`, another `coroutinehelpers.CoroutineHelpers`. Every caller should use one consistent entry point, `coroutines.core.Coroutines`, so the code reads uniformly and the helper can be maintained in one place.

Right now the preferred-age fragment imports `coroutines.CoroutineHelpers` and starts `LoadPreferredAgeBlock` through `CoroutineHelpers.launch(presenter.scope, null, 0, loadBlock, 3)` after `presenter.attachView(this)`. Sibling fragments do the same thing, but the email fragment reaches the helper through a different package, `coroutinehelpers`. So one set of launch, flow and merge helpers is scattered under two names. I'll point everything at `coroutines.core.Coroutines` and leave the call arguments exactly as they are. The scope, the null context, the 0 start mode and the trailing 3 all stay, so launch behaviour should not change. The launch still happens after the view is attached.

Other callers need the same rename: the preferred-gender, email and take-picture fragments, plus any files not yet updated. Those also use `checkedChanges`, `drop`, `flowOn`, `distinct`, `throttle`, `map`, `onEach` and `merge`. I need to confirm that `Coroutines` offers all of them with the same signatures. A compile of the whole module is the main check. A fragment test should still pin down that opening the screen triggers the preferred-age load.